The factory that supplies RoomDatabaseConfiguration in li.yapp.sdk.di is typed against unclear names, a_2 and r_2, instead of the standard provider contract and the usual null-check on provider results. Its sibling factories in the package read the same way. This makes the DI wiring hard to read and hard to check against the injection framework it belongs to. The factory should read as a normal Dagger-style provider with clear names, and its behavior should stay as it is.

ApplicationModule_ProvideRoomFactory implements a_2<RoomDatabaseConfiguration>. It holds the module and an a_2<Context> for the context. Its static provideRoom calls instance.provideRoom(context), passes the result to r_2.l, and returns it. The comment on provideRoom already says the result "passes through r_2.l". From that shape, a_2 is very probably the javax.inject Provider contract, and r_2.l is probably Dagger's Preconditions.checkNotNullFromProvides. Neither name explains itself, though. The same pattern repeats in the Resources, AccountManager, DownloadManager, YLDefaultManager and SettingsClient factories.

I will point the imports at javax.inject.Provider and dagger.internal.Preconditions, change the implemented interface and every a_2<Context> parameter and field to Provider<Context>, and call Preconditions.checkNotNullFromProvides on the configuration. The doc comment that names the check needs updating to match. I am not adding a new abstraction, because the code already follows the standard generated-factory form and only needs the real types. The public signatures of create, the constructor and provideRoom must keep working for callers. Components that pass a_2 instances into create probably need the same change, so I still need to look at those. A test should check two things: get() returns the module's configuration for the supplied context, and a null from provideRoom throws.